The order request model class is misspelled as WriteOrederRequestInfo. The typo makes the class hard to find when searching for "Order", looks careless, and spreads to every place that builds an order request. Rename it to the correct spelling so code and tests read cleanly. Order submission must behave exactly as before.

The request model that carries productInfoId, houseId, check-in and check-out times and the check-in persons is named WriteOrederRequestInfo. WriteOrderService.WriteOrder takes it and serialises it with JSON.toJSONString before posting to "order/add". WritOrderActivity holds one as a field and builds it fresh in commitOrder, and the test base's book helper builds one too. I am renaming the class and moving its file to match. Adding a correctly spelled subclass or alias would only leave two names around, so I'm doing a plain rename. The JSON is built from the fields, which keep their names, so the request body should stay the same.

Every reference has to change together or the build breaks: the imports and usages in WriteOrderService, WritOrderActivity, and the book helper in OrderTestBase. I'll grep the whole project for "Oreder" to catch any remaining references. WritOrderActivity has a similar typo in its own name, but I'm leaving that for now to keep this change small. The existing booking tests that go through book should still pass unchanged. That shows the renamed type still produces a valid order.